The menu fragment base class still sends confirm and cancel through the old event bus, and it still uses the old lifecycle and background method names. The base controller API has moved on, so these overrides no longer match. The fragment should route its close and issue-order events the new way and keep a transparent background.

BaseMenuFragment handles menu item selection. When the item id is 195220 it dispatches a CloseFragmentEvent. When the id is the confirm case it dispatches an IssueOrderEvent. Both go through a field called eventBus. The class also overrides release(), which only calls super, and getBackgroundColor(), which returns android.R.color.transparent. The parent, BoundIndicationViewController, probably now exposes pendingOperations as the dispatcher, onRelease() as the lifecycle hook, and getBackgroundResource() for the background. If so, these overrides either fail to compile or quietly stop overriding anything.

The smallest fix is to rename in place. Dispatch both events through pendingOperations, rename release to onRelease, and rename getBackgroundColor to getBackgroundResource. I am not adding any new behaviour. The value returned is a resource id, so the new name fits it better. Other subclasses and callers of the old names still need checking. A test should pin down four things: id 195220 produces a close event, the confirm path produces an issue-order event, both return true, and the background resource stays transparent.